In RunDateManager, the private usage() method builds the help text into a local variable `usage` and then returns it on the next line, which is needless indirection. The method should return the help text directly. The behavior and the text itself must stay exactly the same.

Right now usage() concatenates a long help string into a local named `usage` and then immediately returns that local. The variable has the same name as the method, and that adds a little noise when reading it. Nothing else touches the local. A static analysis rule about returning a just-assigned variable would probably flag it too. The fix is to start the concatenation with `return` and drop both the declaration and the trailing return statement.

I'm leaving every string fragment untouched, including the stray whitespace after the final semicolon. The returned value is then identical, and anything that prints it, probably the main entry point, sees no difference. No callers or other files need changes. A test, if any is wanted, would only assert that usage() still returns the same text, for example that it starts with "Manages last run dates stored on the file system." and still contains the examples.